In the class Clase3, the hashing and Base64 demo is hard to follow. It has a local `data` that is never used. Its decoded byte arrays are named `aux2` and `aux22`, which say nothing about what they hold. The code should read clearly and behave exactly as it does today. A similar tidy-up fits the date/time example, where the variable called `newZealandTime` actually holds a GMT+4 time.

Clase3 hashes `password` by way of its UTF-8 bytes and prints the result as `salida`. It Base64-decodes `salida` into `aux2` and builds a hex string `output` from it. It then Base64-decodes `output` into `aux22` and builds `output2` from that. Near the top, `data` is declared as an empty string, and in the lines I'm touching nothing reads it. Before deleting it, I still need to check the rest of the method to confirm it is truly dead. The problem is readability, not behaviour. I'll rename `aux2` to `bytesSalida` and `aux22` to `bytesOutput`, so each name points back to the string it was decoded from.

I'm only renaming and removing the dead variable. The printed output must stay identical, including the "decode ::", "output ::" and "output2 ::" lines. The odd step of Base64-decoding a hex string stays as it is, because changing it would change behaviour. I'm also renaming `newZealandTime` to `gmt4Time` in ClaseDateTime, since the formatter is set to GMT+4. A test should check that the console output is unchanged for a fixed password.